The square screen misbehaves once its view is destroyed and recreated, or when "updateHelpUi" and the similar alarm-update broadcasts arrive while the message list is changing. The banner auto-scroll keeps firing after the view is gone. A pre-draw callback on message items keeps resetting the background on every frame. Inserting new messages at the top leaves some rows stale, and with a single message it can pass an invalid range. Broadcast-driven updates read the message list off the main thread. The screen should stop its banner work when the view goes away, refresh rows correctly, and apply broadcast updates promptly without racing the list.

Several lifecycle and threading problems sit in SquareFragment. In `onDestroyView` only the broadcast receiver is unregistered. The `timer` that drives banner rotation keeps running, and whatever it posts to `bannerHandler` keeps arriving after the views are gone. `bannerScheduled` also stays true. The response callback that schedules the timer checks only `bannerAdapter.getCount()` and `bannerScheduled`, so a late network response can start rotation with no view attached. I'll gate scheduling on `getView() != null` too. On teardown I'll cancel the timer, drop pending messages with what 401 (probably the banner scroll message), and reset `bannerScheduled`.

One thing needs a look before I rely on this. A cancelled `java.util.Timer` cannot be scheduled again, and a `TimerTask` can't be reused. I need to check where `timer` and `timerTask` are created. If they belong to the fragment instance and not to view creation, a recreated view would throw when it schedules again. In that case they have to be rebuilt along with the view.

In the message adapter, the `OnPreDrawListener` on `messageTitleText` never unregisters itself. It returns true and calls `setBackgroundResource` on every draw pass for as long as the view lives, and recycled holders pile up more listeners. The listener should remove itself from the view tree observer on first call.

When new messages are inserted at index 0, the code calls `notifyItemInserted(0)` and then `notifyItemRangeChanged(0, size - 2)`. That count leaves the last rows unrefreshed, even though their positions shifted. It also becomes -1 when the list holds a single item. Using the full `messages.size()` refreshes every row and never goes negative.

The alarm and help update branches of the receiver each start a raw `Thread` that walks `messageAdapter.messages` while the main thread may be inserting into it. That risks a concurrent modification or reading a stale index. `onReceive` already runs on the main thread, and the work is a short linear scan for an id, so I'll run the same Runnable inline. The list is then only touched on one thread. I'll keep posting through `bannerHandler` so the actual UI update stays in the existing handler cases 110 and 410. I'll use `sendMessageAtFrontOfQueue` so the update with its captured index `arg1` lands before other queued work that might shift positions. A background executor would keep the race, which is why I'm not using one.

Tests should cover several things. After `onDestroyView`, no banner message 401 is delivered and `bannerScheduled` is false. A banner response arriving after the view is destroyed does not schedule the timer. Inserting into a one-item list notifies a non-negative range covering every row. A help or alarm broadcast updates the matching row without touching the list off the main thread.